The web view content composable ignores some of the caller's arguments. On a first composition, or any composition that is not a restart, captureBackPresses is forced to true and factory to null, and the supplied page host is replaced by a remembered default, whatever the caller passed. Callers need their own back-press handling choice, custom web view factory and page host to take effect. A default page host should be used only when the caller provides none.

Right now the branch taken when bit 1 of `changed` is clear, or when `composer.w()` is true, discards the caller's inputs. It always sets `resolvedHost` to the `WebViewPageHost` built around the remembered coroutine scope. It overwrites `captureBackPresses` with true and sets `resolvedFactory` to null. Only the restart path, where the bit is set and `w()` is false, keeps `pageHost` and `factory` as given. So a caller passing false for back presses, or a custom factory, gets the defaults on ordinary composition. The restart lambda `WebViewSheetRestart` then records those overridden values, so the defaults stick on recomposition too.

I'll keep the remember block, since it still supplies a host when `pageHost` is null. I'll choose `pageHost` when it is non-null, pass `factory` through unchanged, and stop reassigning `captureBackPresses`. The remembered host is still created and stored even when the caller supplies one. That costs a little, but it keeps the composer's group and slot order the same on every path, which matters more than skipping an allocation. A null factory still means no factory, as before. Callers that relied on the forced true for back presses will now get whatever they pass, so call sites, and any default argument defined elsewhere, probably need a look.

Tests should check three things: that a custom host and factory reach `M0.a` on first composition, that false for `captureBackPresses` survives, and that a null host falls back to the remembered one.